The pay-wallet-to-wallet screen and several sibling activities pass bare magic numbers: 0 for the SharedPreferences mode and 1.0f for the Volley backoff multiplier. Readers must guess what they mean. Replace them with the named platform and library constants, without changing behaviour.

In PayAmountWalletToWalletActivity, onCreate opens "mypref" with getSharedPreferences("mypref", 0) and reads "UserId". The request's retry policy is built as DefaultRetryPolicy(30*(1000), 0, 1.0f). Neither literal says what it is. Sibling activities even carry comments like "0 - for private mode" to explain it. The fix is to use Context's MODE_PRIVATE and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. MODE_PRIVATE is the named form of 0. The library default multiplier is, as far as I know, 1f, so the effective values should not change. I'll confirm that against the Volley version in use.

The same literals appear across many activities, so I'm applying the same change to each one. That includes LoginActivity, PayAmountActivity and ForgotPasswordActivity, and probably more files still need a look. The timeout and retry counts stay as they are. Here the retry count is 0, so the multiplier has no practical effect anyway. There is no new logic to test. A quick check that "UserId" still loads and that requests still time out at 30 seconds is enough.